The personal-centre HTTP helpers send results to their handlers as bare numbers, such as 73 for the voucher amount. Handler code cannot tell what these numbers mean, and they are easy to mistype or let collide. Each message type should have a shared, readable name.

In PersonVoucherHttpBiz, the success callback for the voucher amount parses a PersonCouponAmountBean and logs it. It then takes a Message from mHandler, sets what to the literal 73, attaches the bean as obj and sends it. The receiving handler has to match that same 73. Sibling classes do the same thing with 52, 53, 71, 4098 and other numbers, so nothing ties sender and receiver together.

I will use one constants holder, Macro, in the personal bean package, and give this message the name PERSONCOUPONAMOUNT. Keeping every code in one place lets collisions be caught there, which per-class constants would not. PERSONCOUPONAMOUNT must keep the value 73, or handlers that still compare against the literal will quietly stop reacting. Those handlers probably should switch to the constant as well, which still needs a look. A test should check that the voucher callback still dispatches what equal to 73 with the bean as obj.